In the lesson tests, the screen helpers that find popups treat a popup as shown as soon as it sits in the activity's decor view, even while it is dismissing. A test that opens several pickers one after another can then grab the previous, closing popup and click the wrong list. Popup lookup should only report popups that are actually showing.

Today `shown` walks the decor view's children from the top down and returns the first one of the requested class. `showing` walks them from the bottom up and returns true on any instance. Neither checks the popup's state. XPopup keeps a popup attached to the decor for a while after dismiss starts, to play its exit animation. So when a test picks a grade and then immediately opens the subject picker, the old `MenuItemListAttachPop` may still be in the tree. The new reverse-record test calls `pick` four times in a row, so it is exposed to exactly this. Its `settle(() -> showing(...))` could pass early, and `list(shown(...))` could resolve to the stale popup.

I'll narrow both helpers to `BasePopupView` so I can ask `isShow()`. I'll accept a child only when it is an instance of the type and reports it is showing. I'll make `showing` delegate to `shown` and catch its `AssertionError`, so the two can't drift apart again. Narrowing the generic bound may break existing callers that pass non-XPopup classes, and those still need a look. The reverse test itself pins the behaviour: four consecutive picks must each land on a fresh popup and fill the class field with "三年级一班".